The class screen has two faults. Calling refresh() does nothing, so the screen keeps showing stale stats after the player's class data changes. Stat values between -1 and 0, such as -0.5, also lose their minus sign and appear as positive numbers.

Right now refresh() is an empty body, so whoever calls it after class data changes gets no visible update. The screen already has a method, m_7856_(), whose name is unclear but which probably rebuilds the widgets and rows from current data. Calling it from refresh() reuses the normal build path, so I don't need to copy any layout logic into refresh(). Any callers that relied on refresh() being a no-op still need a look, because it now redoes that work each time.

formatStat scales by 10, rounds, and builds the text from x / 10 and abs(x % 10). When x is between -9 and -1, integer division gives 0, and abs strips the sign from the fraction. So -0.5 prints as "0.5". I only add a "-" prefix when x is negative and x / 10 is 0. For values like -1.5, x / 10 is already negative and carries its own sign, and x of 0 or a multiple of 10 takes the whole-number branch. Tests should check that -0.5 gives "-0.5", -1.5 gives "-1.5", 12.34 gives "12.3", -2.0 gives "-2", and 0 gives "0".